The local music loader is hard to read and maintain because it extends a base class with an unclear name, w0.a_2, and overrides one-letter methods such as f, E, F, q, r and s. Nobody can tell which lifecycle hook each one is. The loader should sit on the standard androidx loader base and use its documented callback names. Its behaviour must stay the same: deliver cached results, reload on content change, cancel on stop, and release old lists. That lets others reason about when scanning runs and when results reach the UI.

Today MusicLoader extends w0.a_2<List<InquireMusicBean>>. Every override is a bare letter. f receives results. It checks k() and l() before calling super.f. E runs LocalMusicScanner.scanMusic(i()). F is the cancel hook. q resets and calls s(). r starts loading: it re-delivers the cached items and calls h() when y() is true or nothing is cached. s calls b(). Reading the bodies, these line up with the AsyncTaskLoader contract. f is deliverResult, k is isReset, l is isStarted, E is loadInBackground, i is getContext, and F is onCanceled. q, r and s are onReset, onStartLoading and onStopLoading. y is takeContentChanged, h is forceLoad, and b is cancelLoad. The names on the base class simply hide that.

I'll extend androidx.loader.content.AsyncTaskLoader directly and rename each override to its framework name. I could keep w0.a_2 and add comments, but that would leave callers and readers tied to a type whose meaning is unclear. Switching to the real base class also lets the compiler check that each override matches a real hook. The access modifiers have to follow the framework. onReset, onStartLoading and onStopLoading are protected there, so they become protected. deliverResult, loadInBackground and onCanceled stay public. The doc comment on onStartLoading also needs to refer to forceLoad and takeContentChanged instead of letters.

I'm keeping the logic exactly as it is, including the order in deliverResult. It hands data to onItemsLoaded when the loader is reset, swaps items, delivers only when started, and then releases the old list. onReset still stops loading first and then releases the cached items. I am not using this step to change any of that behaviour. Anything else that referenced MusicLoader through the old letter names, or through w0.a_2, probably needs a look, and the androidx loader dependency must be on the classpath.

A test should check a few things. A first start with no cache triggers a background scan. A second start with cached items delivers them and does not scan unless content changed. Stopping cancels the in-flight load. Resetting releases the cached list through onItemsLoaded. A cancelled result is also passed to onItemsLoaded.